When the wallpaper system destroys the surface and creates it again at the same size, the stage looks different afterwards. The background, midground and foreground layers come out wrongly sized or cropped, because each resize works from the previous result rather than from the bitmaps the stage was given. The stage should look identical after any number of surface changes at the same dimensions, and each resize should start from the layers as decoded. This matters because the system remakes surfaces routinely, and the wallpaper should not drift visually each time it does.

In onSurfaceChanged, each layer that passes its quality check against stageSpec's background, midground or foreground priority is scaled from the current `background`, `midground` or `foreground` property. The new width is the screen width times the spec's width factor, and the height keeps the aspect ratio. Those properties are what the method later replaces with the scaled and cropped layer it keeps for drawing. The first call therefore works from the decoded bitmaps, but a second call scales the already-cropped result. The width ratio is computed against a narrower or shorter bitmap, so the scaled layer differs from the first time, and each remake compounds the error.

The smallest fix is to hold on to the bitmaps exactly as the constructor receives them, in private `backgroundSource`, `midgroundSource` and `foregroundSource` vals, and to compute the ratio and call createScaledBitmap from those. The drawable properties can keep receiving the cropped results, so drawing and nextFrame need no changes. I could instead stop reassigning the properties and keep the cropped layers in separate fields. That would mean touching every place that reads them, though, and the extra vals are less invasive. The null checks stay on the existing properties. A layer that starts as null stays null, and one that starts non-null keeps its source, so the `!!` on the source is only a formality. Because the source is a val, it smart-casts for the remaining uses.

The test should render a frame at MAX quality, copy it, then destroy and recreate the surface at the same size, make it visible, advance, and assert that the new frame is pixel-identical with sameAs. It is also worth remaking the surface in the day/night scenario and checking that the engine still reacts to time changes afterwards.